The helpers that log a test user in and out currently live inside GameDetailTest as package-private statics. RankingTest and PublicTestTest call them through GameDetailTest, so unrelated suites depend on the game-detail test class. Setting up a logged-in session is a general need across the Robolectric suites. It should come from a shared test utility, and each suite should use it directly. The behaviour must stay the same: build the user from the fake server's store, save the session, and clear both on logout.

Right now GameDetailTest defines logIn(long upUserId) and logOut(). logIn looks up the user record in AppTest.server().store() by upUserId and turns it into a UserEntity with Gson. It passes that to LoginManager.saveUserEntity and stores a fresh session from store.createSession through LoginStorage.saveSession. logOut saves a null user entity and an empty session. Other suites call GameDetailTest.logIn and GameDetailTest.logOut. That couples them to a class whose own doc comment says it covers G1 to G10, the game detail page. Login state has nothing specific to do with that page.

I'm moving both helpers into ContentViews, which the suites already probably use as a shared test helper, and keeping the bodies the same. GameDetailTest then static-imports ContentViews.logIn and ContentViews.logOut, so its own calls don't change. Its Gson, LoginStorage, UserEntity and LoginManager imports become unused and go. RankingTest and PublicTestTest switch to ContentViews.logIn and ContentViews.logOut. I'm not adding a base class for the tests: these suites already call shared statics, and a static helper fits that. PublicTestTest still calls GameDetailTest.findRecycler. That could be shared too later, but moving it isn't needed here.

I have to check that no other file still uses GameDetailTest.logIn, and that the Store import in GameDetailTest is still needed once the helpers are gone. This adds no new test. The existing cases check the result: for example, g17 expects a login screen while logged out and a server-side follow after ContentViews.logIn(10003). Those only pass if the moved helpers behave exactly as before.